The line-of-sight tile builder is hard to read and maintain. The polyline projection loop names its variables after longitude, latitude and "metro" points, but they actually hold tile pixel coordinates, segment deltas, segment normals and a bounding box. The squared minimum segment length is even named as if it were a longitude. The projection scale also uses two unexplained numeric literals that duplicate values the shared coordinate utilities already define. Please make this code say what it does, so the simplification, offsetting and culling can be reasoned about safely. Rendered output must not change.

The method first computes a per-tile scale and offsets. n is 2 to the power of the standard zoom, and lj is tile width times n over the world width in smart units. t is then lj divided by the literal 4.809543, and ff is 2.0015087E07 times t. k0 and k1 are then derived from the world's top-left corner and the tile indices. Each LOS line's coordinates are mapped to pixels through t, k0 and k1. The loop drops interior points closer than a squared threshold and shifts each kept vertex along the normalized sum of the adjacent segment normals by lineDspl. It tracks a bounding box, widens that box by half the stroke width, culls it against the tile, and hands two float arrays to a LineOverlay.

None of that logic is wrong. The problem is naming. approxLonFarLeft holds sizeF squared, which is the minimum segment length squared. lonFarLeft, lonFarRight, latFarLeft and latFarRight are really the min and max of pixel x and y. prevLon and prevLat hold the previous pixel point. metroXO and metroYO hold the previous segment's unit normal, metroXN and metroYN the new point, and metroDX and metroDY the segment delta. coordsQ, coordsR and coordsQRLen are the output x and y arrays and their point count. dist2 is the length of the vertex normal, and fw is half the line width. Anyone reading the displacement math has to translate every name first, and the comments are already written in x/y terms. So the fix is to rename these locals to minSegmentLengthSqr, minX, minY, maxX and maxY, prevX and prevY, prevNormalX and prevNormalY, newX and newY, segmentDX and segmentDY, xs, ys and pointCount, vertexNormalLength, and halfLineWidth. The comments that mention the old names need updating too, such as the note that a filtered point leaves prevX and prevY unchanged.

For the two literals, I want to refer to the named constants in CoordUtil rather than introduce local ones. That way the projection here cannot drift from the rest of the code that converts smart units. I'll use CoordUtil.SMART_UNIT and CoordUtil.SMART_OFFSET. Since nothing else is supposed to change, I must check that those constants exist with exactly 4.809543 and 2.0015087E07 as double values. If either one were a float, or were rounded differently, tile pixel positions would shift slightly. That is the one place this refactor could change behaviour.

I considered a deeper restructure, for example extracting the simplification and offset step into its own helper or sharing an existing polyline utility. That would widen the change and risk changing the order of the filter, displacement and bounding-box steps, which depends on subtle state. One example is that a filtered point leaves the previous point untouched. Another is that the final iteration, with j equal to coordsLen, displaces the last point by the last normal. A pure rename keeps every comparison and branch identical: the 0.1f threshold for the first and last segments, the zero-length guard on the vertex normal, and the pointCount below 2 early exit.

Edge cases stay as they are. A line that doubles back sums its normals to zero, so that vertex is not shifted. The first point moves along the first segment's normal only, because the previous normal starts at zero. A line whose points all fall within the filter yields fewer than two points and is skipped. The bounding-box update still uses the else-if chain, so a point updates either the minimum or the maximum on each axis, never both. The LineOverlay call passes the same arrays and count under their new names.

For testing, rendering a fixed set of LOS lines for a few tiles at several zoom levels before and after should give identical point arrays and bounds. A focused check should also confirm that t and ff match the old literal-based values bit for bit. That pins down the constant substitution, which is the only part of this change with any real risk.